Several helpers that open visit and home screens, or start fetching a provider's details, refer to their target screens and the provider-info responder only by text: a class name built from the package name, and extra or argument keys typed out by hand. If a class is renamed or moved, or a key is changed on one side, nothing fails at build time. The failure only shows up at run time, as a missing screen or empty data. These helpers should refer to their targets directly. Each screen and the responder should own its own launch contract, so that a mismatch can no longer go unnoticed.

Today `getWaitingRoomIntent` picks between the phone and the video waiting room by checking whether the modality is "PHONE", ignoring case. It builds the component with `setClassName`, using the package name plus ".activity.engagement." and a hard-coded activity name. It then puts "engagementInfo", "providerInfo" and "engagementStartedData" as literal extras, and adds "showWaitingRoomVideo" only when the visit is not a phone visit. `fetchProviderInfo` is similar. It asks the fragment manager's `FragmentFactory` to instantiate "com.taldavo.android.member.fragment.ProviderInfoResponderFragment" by its full name. It fills a `Bundle` with "provider" and "showProgress" = true, and adds the fragment under the caller's tag with `commitAllowingStateLoss`. `buildIntentForConsumerHome` in `ConsumerHomeHelper` follows the same pattern for the home screen and its "consumerHomePageUrl" extra.

The doc comments justify this as keeping the helpers independent of the screens. That independence is not real. The helpers still have to know the exact class paths and every extra key the receivers read, so the coupling is still there; it is just no longer checked by the compiler. A rename, a package move, or a typo in a key compiles cleanly and breaks only on a device. Each contract is also written in two places: once in the helper and once in the screen that reads it.

I will have each target own its contract through a static factory: `makeIntent` on `WaitingRoomActivity`, `PhoneWaitingRoomActivity` and `ConsumerHomeActivity`, and `newInstance` on `ProviderInfoResponderFragment`. The helpers will import those classes and call the factories. I considered keeping the string approach with shared key constants, but that still leaves the class names as text and spreads the contract further. The factories put the keys next to the code that reads them, and the compiler catches any drift. The "named rather than imported" comments then become untrue, so I will rewrite them, and the `Bundle`, `Fragment` and `FragmentManager` imports are no longer needed.

The modality split has to survive unchanged. Only the video room takes the `showWaitingRoomVideo` flag, which the old code expressed by skipping that extra for phone visits. The phone factory therefore does not take the flag. For the home screen, a null member must still give a null URL rather than a crash, so the null check stays in the helper. `commitAllowingStateLoss` and the caller's tag stay as they are.

The responder is the part I have to check carefully. `newInstance` takes four arguments: the provider, `false`, an empty string and `true`. I expect the last one to be the old `showProgress = true`. The other two presumably have defaults the old code got by leaving those keys out, but I still need to confirm against the fragment that they produce the same arguments. Otherwise the fetch behaves differently in a way nobody will notice. The same applies to the waiting-room factories: they must write exactly the keys their activities read.

For tests, I want four checks. First, a "PHONE" modality (in any case) resolves to `PhoneWaitingRoomActivity` and has no video flag, while any other modality resolves to `WaitingRoomActivity` with the flag. Second, both waiting-room intents carry the engagement, provider and start data that their activities read back. Third, the home intent carries a null URL when there is no member. Fourth, `fetchProviderInfo` adds a `ProviderInfoResponderFragment` under the given tag, with the provider set and progress shown.